When I submit feedback with attached images in FeedbackActivity, the post-upload work runs on a background computation thread. That work should run on the main thread. The final feedback request should run on the IO scheduler. Also, closing the screen while uploading leaves the uploading dialog showing.

Right now the result of FeedbackImageUploader.uploadAll(imagePaths) is observed on Schedulers.computation() before toList() and the doOnSuccess consumer that handles the uploaded image URLs. Anything in that callback that touches views or dialogs would therefore run off the main thread. The feedback request built from titlesAdapter.getSelectedType(), the content text, the phone text and the collected strings then inherits that computation thread as well. I am switching observeOn to AndroidSchedulers.mainThread() so the post-upload step runs where UI work is allowed. Because the network call downstream would then start on the main thread, I am giving that request its own subscribeOn(Schedulers.io()), rather than leaving it to whatever thread the upstream happened to emit on.

Separately, the teardown block already dismisses successDialog, failDialog and pullingDialog. It skips uploadingDialog, so a destroyed activity can leak a visible window. I am adding the same null-guarded dismiss for it. A test should check that doOnSuccess runs on the main looper, that the submit call runs on an IO thread, and that destroying the activity mid-upload leaves no uploading dialog showing.